EventDetailFragment uses bare numbers where Android and our location code already define named values. The calendar branch checks SDK level 14, the storage permission check compares against 0, and getPriority returns 100. A reader cannot tell what these mean without the comments beside them, and the priority can drift apart from the location utilities that define accuracy levels. The numbers should be replaced by their named equivalents, and behaviour must stay exactly the same.

In EventDetailFragment the calendar insert branch tests Build.VERSION.SDK_INT >= 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. initPermissionRequest compares checkSelfPermission's result to 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. getPriority returns 100. LocationUtils already holds ACCURACY_HIGH, and that constant is being tied to LocationRequest.PRIORITY_HIGH_ACCURACY, which is also 100. So I return LocationUtils.ACCURACY_HIGH and import com.belneno.pinggo.gps.LocationUtils. I could return LocationRequest.PRIORITY_HIGH_ACCURACY directly, but going through LocationUtils keeps every priority choice in one place and matches how BaseLocationActivity now uses LocationUtils.ACTION. Once the permission check names PERMISSION_GRANTED, the comment no longer needs to explain the 0. I keep only the part that says why storage is requested, because getImageUri writes to MediaStore. PackageManager may need an import if it is not already imported, and that still needs a check.

Every replacement has the same value as the literal it replaces, so behaviour should not change. The only risk is a typo that picks a different constant, for example ACCURACY_LOW, which is the balanced 102 and not 100. A check should confirm that getPriority still yields 100 and that the permission branch still runs only when the result is not granted. The same cleanup runs through the related screens: QRCodeActivity, DashboardEnglish, PoliceFragment and HomeFragment.